In the request classes, including ClientLoginRequest, the string passed in and set as the request cookie is called `tag`. That name hides what the value is: a session token. It is also easy to confuse with Volley's request tags. Rename it throughout so that its purpose is obvious to readers and callers.

Right now ClientLoginRequest takes a final constructor argument `tag`, stores it in a private field, and passes it to `getCustomRequest.setCookie(tag)` when it builds the request. The value is never used as a tag. It only ever becomes the cookie, so it is really the session token. The same pattern appears in ProvinceDetailRequest, ProvinceListRequest, DepartmentRequest, ReviewStatusPollRequest, SetOrgIdRequest, CustomNativeRequest, SaveCustomInfoRequest and RiskResultRequest. I'll rename the field and the parameter to `token` in every one of them together, so the package reads consistently.

This is a pure rename. Parameter positions, retry policies and cookie handling all stay the same. Callers pass arguments by position, so they need no edits, and behaviour cannot change. I could also rename `setCookie`, but that would reach into GsonRequest, which is more than this needs. No new test is needed. The existing build plus a quick login and department-request smoke check should confirm that the cookie is still sent.